The server-side session class for smartcard renewals is called SmartcardRenewalSession2. It sits next to SmartcardRenewalSession, which is the card-info ticket, and the "2" suffix says nothing about what the class is for. Readers confuse the two types and have to check which one they hold. The class needs a clear name that marks it as a ServerSession, and every reference needs updating to match.

SmartcardRenewalSession2 extends ServerSession and wraps a SmartcardRenewalSession ticket exposed through getCardInfo(). Code that uses it casts the generic session and then pulls the ticket out. In renewSmartcard that gives a line casting to SmartcardRenewalSession2 and assigning the result to a SmartcardRenewalSession, which reads as if the same type appears twice. Renaming the wrapper to SmartcardRenewalServerSession makes the relationship obvious: a server session that carries card info. I keep the ticket class name because it is probably referenced much more widely, and the wrapper is the type with the meaningless suffix.

This is a pure rename. Constructor arguments, fields and behaviour stay exactly as they are. Besides this resource's cast and instanceof check, I have to update the construction in SecSignIdServer (case 13), the instanceof and cast in SmartcardOwnerSearch, and the no-logout check in AdminDashboardPage. I should also search for string or reflective references to the old name, such as logs or serialized class names. A successful compile plus the existing renewal-flow tests should be enough to confirm nothing else changed.